FinanceJobsTest keeps its own private helper for finding a view by its text, which duplicates the one in Screens but differs from it: it also matches TextViews that are not currently shown. A finance-job dialog test could therefore pick a hidden view whose label happens to match. Tests should share one lookup that only returns visible views.

Today `key` in FinanceJobsTest walks the shown dialogs from newest to oldest. For each dialog where `isShowing()` is true, it calls a local `find` on the decor view. That local `find` returns the first TextView whose text equals the key, recursing through ViewGroups, with no visibility check. Screens has the same recursive search, except it also requires `v.isShown()`, but it is private. So the two copies have drifted, and the finance test can return a gone or invisible view with a matching label inside a showing dialog. Tapping or reading that view would not reflect what the user sees.

I'd rather not add `isShown()` to the local copy, because that keeps two helpers that can drift again. Instead I'll make `Screens.find` public with a short doc comment, call it from `key`, and delete the local method and the now-unused TextView import. The ViewGroup import is probably still used by other code in the test, so I need to check that before removing it. A useful test is a showing dialog that holds a hidden view with the same text as a visible one: `key` should return the visible view.